The topic-header view that shows a post with its praise avatars, replies and delete buttons no longer builds. It refers to resource classes with the wrong capitalisation, imports the form listener from a package that is no longer used, and calls handler-lookup and messaging methods by names that the current framework API does not use. The other model views are being brought in line at the same time. This view should compile against the current generated resources and framework, and its click behaviour should stay exactly as it is: deleting the topic, deleting either reply, and opening a user's page.

Right now the view inflates its layout through `R.Layout.item_top` and looks up every child through `R.Id.…`. It also compares click ids against `R.Id` constants in `onClick`. Android generates the nested resource classes as lowercase `layout` and `id`, so none of these references resolve. The same mistake runs through the sibling model views, such as `ModelPengYouQuan`, `ModelHuiFuLouCengTop` and `ModelHuiFuLouCeng`, which are being fixed alongside this one. Apart from that lookup, nothing about the widgets or their ids is wrong. I want only the capitalisation to change, with every view name kept as it is.

The second problem is the messaging to the detail screen. The class imports `FormListener` from `com.mdx.framework.handler.listener`. It fetches handlers with `FrameworkInit.executor.findHandlers("FraTieZiDetail")` and calls `send(...)` on the result. The sibling views are moving to `com.mdx.framework.util.handler.FormListener`, looking handlers up with `FrameworkInit.executor.getHandlers(...)`, and delivering with `onMessage(code, data)`. I'm matching that exactly rather than adding a local wrapper or a different dispatch path. One consistent call shape across the model views is easier to keep in step with the framework. The registered name, the codes and the payloads stay exactly the same.

The behaviour has to be preserved precisely. The topic delete button sends code 0 with `topic.id`. The two reply delete buttons fill the `ValueHolder` field with `selectedIndex` as its value. They also set the matching reply's id as its text, from index 0 or 1 of `topic.replys`, and then send code 2 with that holder. There is a trap here. Inside those branches a local variable also named `detailHandler` shadows the field. That is why the payload has to stay `this.detailHandler`: writing plain `detailHandler` would pass the listener object itself instead of the holder. I'll leave the shadowing alone and keep the explicit `this.` on both calls.

A few edge cases are worth keeping in mind, though this fix doesn't touch them. `get(0)` on the handler list assumes at least one "FraTieZiDetail" handler is registered when the button is tapped. The second reply delete assumes `topic.replys` holds two entries. Praise avatars 1 to 3 read `topic.praiseList` at indices 0 to 2, so the list needs at least as many entries as the tapped avatar's position. The author avatar and the name label both open `topic.lz.id`. I'm carrying all of this over unchanged, so the fix stays limited to names and packages.

Other code has to move in step. Every model view still using `R.Layout`/`R.Id`, the old `FormListener` package, or the old lookup and send names needs the same treatment, or the module still won't build. The receiving fragments for "FraTieZiDetail" probably implement `FormListener` as well. They likely need to use the new package and implement `onMessage` so the codes 0 and 2 still arrive. That still needs a look. `bindListeners` is probably fine, since it should only attach this class as the click listener, but I'll check it doesn't use `R.Id` anywhere.

For verification, the first check is that the module compiles. Beyond that, a test should register a fake `FormListener` under "FraTieZiDetail" and click each control. Tapping `mImageView_delete3` should deliver code 0 with the topic id. Tapping `mImageView_delete1` and `mImageView_delete2` should deliver code 2 with a holder whose value is `selectedIndex` and whose text is the first or second reply id. The avatar and name taps should hand the expected user id to `ReplyUtils.notifyCallback`.